When the `Source` class writes its XML back to disk, whether saving or removing a source, it leaves the file handle open. Repeated edits leak file descriptors. On some platforms the file can also stay locked or be only partly flushed. Each write should release the file once it finishes, even when writing fails.

The first write serializes the document root, reached through `_src.getParentElement().getParentElement()`, and it overwrites the whole file. The removal method does the same with `srcPathwayElement` after dropping the child at `indexOf` from "Sources". Both hand `XMLOutputter.output` a `FileOutputStream` created inline and never close it. Closing is left to garbage collection. Until then the descriptor stays open, buffered bytes may not be flushed, and on Windows the file may stay locked against later writes or deletes. If `output` throws, the leak is certain.

I'll keep the stream in a local variable, write inside a try block and close it in finally. That works on older Java levels, where try-with-resources may not be available. Exceptions from opening or writing still propagate, though one thrown by `close` in the finally block can now replace a write failure, and the write still comes before the call to `setSitesLastUpdateDate`. A test should save and then remove sources many times in a row, reread the file each time, and check that the contents are complete and the file can be deleted afterwards.